The shared helper class for GPS and map utilities, which handles opening URLs, fetching app preferences, showing dialogs and the activity-gone check, is known as MapUtils. The name hides what the class is for, and callers across the app should refer to it under its proper name, GpsUtils. The dialog action listener still uses the old name and must follow.

Today DialogActionListener imports app.map.util.MapUtils and calls it in three places. The two URL cases call MapUtils.openUrl with a string resource from owner.activity and then cancel the dialog. The "do not remind about a different country" case calls MapUtils.getAppPreferences(owner.activity). The utility class is being renamed to GpsUtils in the same package, and the other callers (AboutPreferenceFragment, ShortcutAssignFragment, CancelListener, EntranceSurveyTask) switch over with it. So this listener has to swap its import and call sites too, or it will not compile. I am not keeping a deprecated MapUtils alias around. The rename touches every caller at once, and an alias would let old references linger.

Behaviour must not change. The same methods take the same arguments, and the preference key PREFS_DO_NOT_REMIND_DIFFERENT_COUNTRY stays as it is. A test should check that cases 3 and 6 still open the URL and cancel the dialog. It should also check that case 7 still writes its flag to the app preferences. I will search the project for any leftover MapUtils references.